Every Robolectric activity test clears the default uncaught-exception handler in its own setup. This stops Firebase sessions' background failure from letting the crash reporter end the JVM. The workaround is duplicated and easy to forget in a new test. The test for the local directory chooser should also show the listing the way the activity does for a folder it has listed before.

Today LocalDirChooserTest, FolderPairEditActivityTest, WifiSelectorActivityTest and RemoteDirChooserTest each call Thread.setDefaultUncaughtExceptionHandler(null) right after FreshProcess.reset(). Firebase sessions fails on a background thread because its service has no binder under Robolectric. The crash reporter's handler would then kill the test JVM. Since every one of these tests already calls FreshProcess.reset(), I'll install the handler there once and drop the per-test copies. Rather than null, I'm using a handler that prints the stack trace. The failure stays visible in the output without ending the run.

In the local chooser test, the helper that opens the chooser only idles the main looper before it returns the dirListing view. I want it to call chooser.showDir with chooser.viewModel.currentDir, so the listing is served from the cache the way the activity shows a folder it has listed before. A test should check that the listing still holds the expected entries through that cached path. It should also check that no test process dies from the Firebase background error.